The background thread in CreateMailIT that closes modal message dialogs keeps running forever, even after that class's tests end. Test classes that run later in the same JVM want to answer their own JOptionPane dialogs, but this thread may close them first and record their text. The watcher should stop once CreateMailIT has finished.

Right now startMessageDialogWatcher starts a thread that loops with `while (true)`. On each pass it calls SwingUtilities.invokeAndWait, walks Window.getWindows(), closes any message dialog it finds and adds the dialog text to the static messages queue. Nothing ever stops the loop. Integration test classes share one JVM, so the thread outlives CreateMailIT. In a later class such as TemplatesIT, which now logs in and shows its own main window, the thread can dismiss a dialog before that test answers it. That breaks the test in a confusing way.

I'll use a static volatile boolean that the loop checks, and clear it in an @AfterAll method. Interrupting the thread would also work, but the thread isn't kept in a field, and the loop probably catches exceptions around invokeAndWait, so an interrupt might be swallowed. Volatile makes sure the watcher thread sees the write from the JUnit thread. One edge case is that the current pass may still finish after the flag is cleared, so one last dialog could still be closed. To check the fix, a later class should see its own dialog stay open until the test answers it.